When an in-app download fails, the progress dialog in the web activity never closes and the progress polling keeps running forever. Leaving the screen also leaves the dialog and the polling alive. The dialog should go away and polling should stop on failure and when the activity is destroyed.

Right now the polling subscriber in AikaiWebActivity updates mProgressDialog from downloadProgress and only dismisses it and disposes mDisposable when downloadProgress[0] equals downloadProgress[1]. A failed download probably never makes those two equal, so the dialog stays up and the polling keeps going. The status value in downloadProgress[2] is already available, so I'll also stop when it equals DownloadManager.STATUS_FAILED. The existing comment about both values being 0 before the total is known still applies. That early-close quirk is separate from the failure case, so I'll leave it for its own fix.

onDestroy currently tears down the WebView but touches neither mDisposable nor mProgressDialog. Both can outlive the activity and leak it. I'll dispose and dismiss each one after null checks. The same failure condition belongs in UpgradeUtil's polling, and AikaiActivity needs the same disposal. Tests should check that a failed status closes the dialog and stops polling, and that destroying the activity mid-download leaves nothing running.